Loops in ReflowTransition and similar classes advance their iterators through indirect static helpers such as ProviderFactory.next instead of calling the iterator directly. This obscures simple iteration and adds needless indirection. Iteration should read as plain, direct iterator use with unchanged behaviour.

In ReflowTransition, two loops walk entries with a hasNext check but fetch each element through ProviderFactory.next(iterator). The first goes over tracker.activeAnimations.entrySet(), and the second goes over the iterator from CollectionUtils2.entryIteratorOf. The results are cast to Map.Entry or used as an Object. The helper only hides a plain next() call, so readers have to look it up to confirm it does nothing more. I will call iterator.next() directly at both sites. Each cast stays as it is, the labelled outer loop stays, and the checkNotNull on the value stays.

The same cleanup runs across other classes. There, variants like nextElement, nextOf, nextValue, iteratorOf, listIteratorOf and contextOf get the same treatment. I am leaving CollectionFactory and CollectionUtils2 helpers alone in this pass. I still need to check whether ProviderFactory has any remaining callers before deciding its fate. Behaviour should not change, because the iterators and loop bodies are the same. Existing tests of transition iteration, for example that entries keyed in pendingKeys are handled, should pass unchanged.